The login screen calls the popup builder and the HTTP config through one-letter methods such as `m(false)`, `e(tipsPopup)` and `a("token", …)`. Nobody can tell what these calls do, and the token handling is hard to review or maintain. They should use the descriptive library methods, and behaviour must stay the same.

In this file the tips popup is built with `new XPopup.Builder(this).m(false).e(tipsPopup).show()`. After login, `HttpEngine.resetHeaders()` runs and then `EasyConfig.getInstance().a("token", loginModel.getToken())`. These names hide the intent. The popup calls are probably the navigation-bar flag and the custom-view setter, and the config call sets a global header. I replace them with `hasNavigationBar(false)`, `asCustom(tipsPopup)` and `addHeader("token", …)`. The arguments and the order stay the same. In particular, the header reset still runs before the token is set, so no header from an earlier session is left behind.

The same cryptic calls appear in other classes, and those need the same renaming to stay consistent. They include the splash screen's popups and token refresh, `HttpEngine` setup and `removeToken`, and the new-device login. I should check that every named method really exists on the builder and on `EasyConfig`. A test should confirm that after login the token header carries the new value, and that the tips popup still shows with the navigation-bar flag off.